Event replication in the elog provider quietly stops when an event is recorded on an object that belongs to no role's set. After such an event, later additions and updates never reach the replicas. Bookmarks added through the database helper are also not known to appear on replicated events. The helper's "updated events" query is documented around a replica size, but it returns every matching row. Replication should keep running past unlinked objects, helper-added bookmarks should show up, and the updated-events query should return no more rows than requested. The test should cover all three.

The data pumper in AbstractDataProvider takes each new entity's base object id and loops over transformedLinks.get(baseId) to find the roles it affects. Node 6 stands in no set, so that lookup yields null. The loop then probably throws inside the pump thread and ends it. Nothing replicates after that, even though the provider still accepts writes. Switching the lookup to getOrDefault with an empty set fits the comment I'm adding: an object that no role sees affects no role. A null check would work just as well. I'm making dataPumperAlive volatile at the same time, because another thread reads and clears it.

In StratusDatabaseHelper, getUpdatedEvents takes maxReplicaSize but orders by updated_at with no limit. I'm adding a LIMIT bound to that parameter and rewording the Javadoc to say it returns the newest maxReplicaSize rows. addEventBookmark moves from executeUpdate to executeQuery. That suggests the statement hands back a result set, but I still need to check the SQL it runs to be sure the call is right and that the bookmark is actually stored.

In the test I keep the DataSource in a local so I can write to the database directly. I insert a raw event row with objid 6 through TestDb.exec, then add a bookmark through a real StratusDatabaseHelper on the first event. Only after that do I add the later event and update the driver. The existing await on "Ann" then proves the pumper survived the unlinked event, since the update has to replicate after it.

On top of that, I assert that the replicated event carries both the old "Driver leaves" bookmark and the new "Gate closes" one at its own timestamp. I also assert that getUpdatedEvents(2, 0L) returns exactly two rows. By that point the table probably holds more than two events updated since epoch zero, so this pins the limit rather than passing by accident. A size of 2 also catches an off-by-one in the bound.